The category and tag data layer uses names that are hard to read and that do not agree with each other. The page bean exposes a generic `list` and `message`. Category entries use `title` and `imageUrl`. The store's loaders have overlapping names such as `loadCategory` and `loadTagsOrCategory`, so their names do not say which returns the saved selection and which returns the cached server list. The magazine guide screen should work against a consistent, descriptive naming of these beans and loaders. Its behaviour must not change: which items appear, what gets saved, and when the UI refreshes.

The magazine guide fragment reads two category sources from the store for key 1. `loadTagsOrCategory(1)` fills the grid and falls back to the bundled mag.json when nothing is stored. `loadCategory(1)` fills `mapMagz` with the user's saved magazines. Both come back as a `PageListBean`, and the code reaches into its `list` field and casts the entries to `CategorySubBean`. `saveFavInfoJson` builds a fresh bean with an empty `message` and status 1, collects the selected adapter items into `list`, and hands it to `saveFavMag`. The placeholder "magazine" entry is built by setting `title` and `imageUrl`.

The problem is readability and consistency, not behaviour. "loadTagsOrCategory" versus "loadCategory" does not tell a reader that one is the cached catalogue and the other is the user's stored choice. `message` is used as an error slot, and `title` and `imageUrl` describe a display name and an icon. The bean and store are being renamed project-wide: `items`, `error`, `name`, `icon`, and `defaultSelected` for the auto-select flag. The loaders become `loadCachedCategory` for the catalogue and `fetchCategory` for the saved selection. This fragment has to follow so it keeps compiling.

I could keep the old fields and add accessors, or leave deprecated aliases on the store. That would leave two names for every concept, and the generic `list` field would still be reachable and still ambiguous. A straight rename across every caller is cleaner. The compiler catches every missed reference because these are public fields and methods. One wrinkle is that `DataRepository` also has a `fetchCategory` that takes a JSON string, while the store's `fetchCategory` takes an int key. They are different classes, so there is no clash, but a reader should not confuse the two. `randomData` uses the repository one and only needs its result read from `items`.

Every condition must stay the same. That covers the null checks on the bean and its item list, the size comparison between `mapCb.items` and `mapMagz` before the `containsKey` loop that triggers `flushUI` and `setMagFav`, the "-1" id, and status 1 with an empty error on save. I also have to update the other callers of these APIs. `InfoGuideFragment` uses the key-0 equivalents and `autoSelect`. `CategoryMergeTask` reads all three sources in both merge methods. `MagazineFragment` also touches the reading-room cache methods and the favourite-records loader. Those are renamed alongside, with `loadFavRecords` folding into `loadFavInfo`. If the beans are filled from JSON by field name, renaming a field could silently break parsing or stored data. The parser still needs a look to confirm whether it maps keys explicitly.

A test should pin down unchanged behaviour for key 1. With a stored catalogue, the grid shows its items; without one, it shows the asset items. With a saved selection, `mapMagz` is keyed by the saved ids. After `saveFavInfoJson`, reading back through the store gives the selected entries, status 1, and an empty error. A round trip through the store is the key check that the renamed fields still serialise and deserialise.